The presentation model `ClaimResponse` in mission onboarding leans on helpers with unclear names from unrelated packages for basic work. Its constructor null checks and `equals` go through `RtlTextKt`, and `hashCode` goes through `Modifier$_CC` from `androidx.compose.ui`. A plain value holder therefore depends on UI and text utilities that have nothing to do with it, and a reader cannot tell what those calls do. The class should rely only on standard Kotlin runtime checks and readable hash arithmetic. Its behaviour and hash values must stay the same.

Today the constructor calls `RtlTextKt.checkNotNullParameter` for `logo`, `title`, `description` and `buttonText`. `equals` compares those four fields with `RtlTextKt.areEqual`. `hashCode` folds `title` and `description` in through `Modifier$_CC.m(field, previous, 31)`. None of these names describes what the call does, and they pull `androidx.compose.ui` and a `runtime` package into a model class that only stores four strings. The null-check and equality calls map directly onto `kotlin.jvm.internal.Intrinsics`, which has exactly `checkNotNullParameter` and `areEqual` with the same shape. That is the natural replacement, so the compose and runtime imports can go.

For `hashCode` I don't want another opaque helper. I'll write the arithmetic inline: `(logoHash + title.hashCode()) * 31`, then the same for `description`, then add `buttonText.hashCode()` at the end. This assumes `Modifier$_CC.m(s, h, 31)` computes `(h + s.hashCode()) * 31`. That is probably the case, given how the call sites chain it, but I want to confirm it before relying on it, because hash values could be stored or compared in sets and maps. Keeping the same order of fields and the same multiplier means an unchanged result. All four fields are non-null after the constructor checks, so calling `hashCode()` on them directly cannot throw.

The same pattern shows up in other presentation models across car profile and gas station, so I'll treat those consistently. Tests should pin down three things. First, constructing with a null for any parameter throws, and the message names that parameter. Second, two instances with equal fields are equal and share a hash. Third, changing any single field breaks equality. A fixed expected hash for known strings, computed by the formula above, would catch any drift in the arithmetic.